The project wizard reports a creation that finished with problems through a dialog class taken from JDT's internal UI packages. Those internals are not API and are moving in the newer Eclipse base. The wizard should show the same report through public platform API, so it keeps compiling and working.

In ProjectWizard, after the progress monitor closes, a non-null status that is not OK is shown with ProblemDialog.open, under the title "DC Creation" with the message "Development Component Creation completed with some problems." ProblemDialog is in org.eclipse.jdt.internal.ui.dialogs. It is internal, so the wizard depends on a class it is not entitled to use. Related files are already being moved off internal message lookups and onto public or newer platform classes, so this is part of the same upgrade. JFace's ErrorDialog.openError takes the same arguments: shell, title, message and IStatus. That makes it a direct replacement, and it also shows the children of a multi-status.

One thing to check is how ErrorDialog treats statuses that are only warnings. It probably still opens for them, but it may choose its icon by severity, so the look can differ from ProblemDialog. The guard condition and the success rule that follows stay as they are: warnings still count as success. Only the import and the dialog call change. A test should confirm that a warning or error status opens the dialog and that an OK or null status does not.